In the phone record fragment, several names no longer match what they hold, and readers are misled. The one-element array that captures the phone number picked from a contact is called mTitles, which suggests a list of titles, and the "m" prefix suggests a member field when it is a local. The ContentResolver parameter of initContactQuery also carries the "m" member prefix even though it is a parameter. The same names appear in the sibling phone contact fragment. Rename these so they describe what they hold. Nothing about behaviour should change.

In PhoneRecordFragment, when a contact is picked, the code gets the contact id and calls getPhones on the ContactReader, which returns a list of {type, number} pairs. A final one-element String array holds the chosen number. The array exists because the dialog's anonymous OnClickListener can only capture effectively final locals. The array is named mTitles. It is written in three places. The first is the single-phone branch, which takes phoneList.get(0)[1]. The second is the single-item branch, which strips the label up to the first "-". The third is the dialog's onClick, which does the same for items[which]. In the first case the value is then put into the edtxtphonenum EditText, and in the other two only if it is non-null and non-empty. Separately, initContactQuery takes a parameter named mContentResolver and passes it straight to the ContactReader constructor.

Neither name is accurate. mTitles never holds titles, and the "m" prefix marks both a local and a parameter as if they were fields. I'll rename the array to pickedNumber and the parameter to contentResolver. I'm keeping the one-element array rather than changing the mechanism. Changing it would mean either a field or a small holder type, and the existing comment already explains why the array is there.

The PhoneContactFragment sibling has the same duplicated block, so I'm applying the same renames there. That way the two copies stay textually parallel. In that fragment I'm also renaming recordListener to pendingRecord. It is an EmptyRecord set through setRecord, not a listener. The name change in that fragment is only in the declaration and the setter assignment. I still need to grep the rest of the file for other uses of the old name. Because the rename inside PhoneRecordFragment is purely local, no callers are affected. The parameter rename does not change the signature of initContactQuery either.

I need every reference in each method renamed, including the null/isEmpty checks inside the listener. A leftover reference to mTitles would fail to compile, so the compiler catches any I miss. No behaviour changes, so no new test is needed. Existing tests that pick a contact with one number and with several numbers should still fill the phone field the same way.